The hot-words list in the search screen comes up empty when the fragment first opens. It fills in only after a later hot-words update arrives. The words already available for the current type should show as soon as the list appears.

In initContent I read the hot words for mType from AppMgr.getAppInfo().getSearchHotWds. On the first call I set up the layout manager and build mSearchWds, the diff list, but I never put the current words into it. Only later calls, such as on UPDATE_SEARCH_HOT, push the words into the list. So the LightAdapter starts over an empty list, and the screen shows nothing until an update comes in, even when the words are already loaded. The fix is to call mSearchWds.update(searchHotWds) on the first pass, before the adapter is built over it. Later calls keep the same path they already use. I also need to reword the method comment, because it says the first call only builds the layout manager and adapter.

An edge case is when the words for the type are not loaded yet. The first update then fills the list with whatever getSearchHotWds returns, probably an empty list, and the later UPDATE_SEARCH_HOT handling still fills it in. I should check that update copes with that value. A test should open SearchActivity, add the fragment for type 200 with commitNow, and check that the adapter on content_rv has as many items as getSearchHotWds(200) returns.